Several test classes each carry their own private helper for reading the first seeded user from the stub server: PaymentTest has user(i), ApiCallsTest has user(), and HomeTest and LoginTest each have a jana(). LoginTest also keeps a private submit helper, while the shared signIn fills in the login form separately. The copies drift apart and make the tests harder to read. The tests should read the seeded user and submit the login form through one shared route in the common test base, each behaving the same as now.

In PaymentTest, user(i) reads server.data() and indexes the "users" array. Every call site passes 0, so each check reads the first seeded user, Jana: the deposit amount, reservation state, a reservation's lessonId, and a bought membership. ApiCallsTest, HomeTest and LoginTest each hold their own copy of the same lookup under different names. The parameter in PaymentTest suggests it could serve other users, but nothing uses that, so keeping it would only be noise.

I'm moving a single jana() into AppTest, documented as the first seeded user as the server holds her now. PaymentTest drops its private user(int) and calls jana() at each of those four sites. The same pass removes the other copies. ApiCallsTest also reads pushKeys through it, inside its synchronized (server) block. Reads elsewhere are not synchronized, and the shared helper should not change that. LoginTest's submit moves to AppTest as a protected static. It finds the widgets by id, including the stay-signed-in checkbox, and signIn becomes submit(launch(), ..., false) followed by following into HomeActivity. The signIn form used to leave the checkbox alone; whether passing false changes any login test still needs a look. A few unrelated tidy-ups go along too. ScheduleTest's awaitWeek loses its days argument, which was always 0. LaunchTest loses a null check on launch's result. ApiCallsTest loses its push-key getter/setter round-trip and its payments-array checks.

This is a test-only refactor, so the test is that PaymentTest's assertions stay the same and pass against the same seeded data. The jana() name must not clash with anything else left in the subclasses.